The mapper that turns SocialPlayerEntry into the domain SocialPlayer fails to compile. It imports PlayerStatus from its old location, and it passes named arguments that no longer match SocialPlayer's parameter names. The mapper needs to build again and keep filling every field, with presence status mapped as before.

The extension function toDomain currently imports PlayerStatus from the player package. The comparator in app.social now imports it from app.status, so the type has probably moved there, and I point the import at app.status as well. The constructor call also uses the named arguments evidences, relationship and presencePlatform. Those names no longer match SocialPlayer's parameters, which are probably socialEvidences, socialRelationship and presenceAppTitle now, and that needs a check against SocialPlayer itself. I rename the arguments to match. I keep named arguments and do not switch to positional ones, because positional arguments would silently break if the parameter order changed.

The presence mapping stays the same. ONLINE and OFFLINE carry over, and every other PresenceStatus becomes UNKNOWN. I still need to look for any other importers of the old player package. A test should check that each entry field ends up in the matching SocialPlayer field, in particular that presenceAppTitle and presenceAppId are not swapped. It should also check that ONLINE, OFFLINE and a third presence value map to ONLINE, OFFLINE and UNKNOWN.